The pole registration test in the PoleJobsTest suite is brittle. It waits on specific details of the screen: the PSS list being non-null, or a feeder spinner reaching an exact item count. These waits know how many entries each download returns, and they do not cover every place where the activity or detail dialog fetches data. The long-press delete path checks the list before queued UI work has run. The test should wait until the screen's background loading is actually finished and then assert. That makes it reliable and readable, and it stays correct if fixture data changes.

Right now registersHtPole waits in ad hoc ways. After setting up PoleRegActivity it polls until reg.pssList is non-null. When it picks a GSS or PSS in the detail dialog, it polls the feeder spinner until getCount() equals 2 or 3. The select helper idles the main looper once after setSelection. openDetail clicks the button and then scans ShadowDialog.getShownDialogs() straight away. Each wait guesses at the outcome of a particular download. The counts are tied to the fixture data, and any fetch the test doesn't know about, such as one started when the detail dialog opens, is not waited on at all.

The activity's own behaviour gives a better signal. Each download it starts shows a progress dialog until the work is done, and the openDetail comment already says downloads show dialogs of their own. So "no ProgressDialog is showing" is a general sign that every step has settled. I'll add a small static settle() that uses the existing waitFor to poll until none of ShadowDialog.getShownDialogs() is a ProgressDialog that isShowing(). waitFor already lets AsyncTasks finish by running background work and draining the main looper, so settle only adds the condition. This needs an import of android.app.ProgressDialog.

I'm choosing this over keeping specific waits, like a per-spinner count or a check on pssList, because those repeat knowledge of the data in every call site. A settle() call fits after setupActivity, inside openDetail after the click and before looking for the dialog with btnCancel, and inside select after setSelection in place of the single looper idle. Once select settles, the feeder spinners no longer need their own count waits, so those call sites can just select by label. One thing I need to check: a spinner selection that triggers a download must show its progress dialog before settle's first poll, or settle could pass too early. That probably holds if the dialog is shown in onPreExecute, which runs synchronously when the task is executed, but it still needs a look.

Watch for dismissed dialogs. getShownDialogs keeps every dialog ever shown, so the isShowing() check is what makes old progress dialogs not count. If some download never dismisses its dialog, settle will spin until waitFor gives up. That is a real failure the test should expose. The delete path also needs care. After the negative button click on the long-press alert, the list update is probably posted and not done synchronously. I'll idle the main looper before asserting that the adapter count is 1 and the remaining text reads "Remaining : [1]".

The test should still check all of its current outcomes. The "Please fill pole information properly !" toast on an empty proceed. Selecting "North 33 KV Line - 33 KV" and "Ramnagar Town - 11 KV" through the normal select helper, which throws if the label is missing. The "All pole details has been added !" toast. The list shrinking after delete. Only the way the test synchronises changes.